When a payment is started through the SMC gateway and the SMC checkout service can't be reached, because it isn't installed, more than one candidate exists, or the bind is refused, the caller never gets a result and the gateway stays marked as paying. After a payment finishes, the gateway also keeps a stale handle to a service it has already unbound from. A failed connection should report a clear payment error at once and free the gateway for another attempt. Each payment should use a fresh connection.

Today the pay path calls bindService with whatever getExplicitIntent returns and ignores both that value and the boolean that bindService returns. Judging from its use, getExplicitIntent probably yields null when it can't resolve exactly one matching service. A null intent or a refused bind means mSDPayConnection is never called back. The worker thread then waits for a handle that never arrives, the handler never gets a message, and isPaying stays true. So I'll check both the intent and the bind result up front. On failure I post an errorCallBackMsg on the handler with myWhat, clear isPaying and return before the worker thread starts. That uses the same error path the catch block already uses, rather than relying on a timeout.

The finally block unbinds the service and clears isPaying but leaves sftCheckout set. The next payment then skips the bind because sftCheckout is non-null and calls into a dead binder. I'll null it right after unbinding, the same way the Youni code drops iYouniPayApi after unbinding. I'm also replacing the Integer lock with a final Object. Boxed integers can be shared or reassigned, so they're a poor monitor. Tests should pin down three things: a missing or ambiguous service yields an immediate error and leaves isPaying false, a refused bind behaves the same way, and a second payment after a completed one binds again.